The export hand-off between the template editor and the generate module relies on bare integers. The start mode 1 and the export types 100, 101 and 102 are repeated as literals on both the sending and receiving sides. A reader can't tell what they mean, and a mismatch between the two sides would fail silently. Each start mode and export type should have a single shared, named definition that both sides use, and behaviour should stay exactly as it is.

Today, when export is tapped in VideoModuleEditFragment, it builds an intent with "start_mode" set to 1. It then sets "exportType" to 101 when the template has no relay property or its max number is 0 or less, and to 102 when the max number is positive. On the receiving side, LauchActivity switches on 0, 1 and 2. LauchActivity, ExportActivity and CommunityGenerateActivity all default exportType to 100. CommunityGenerateActivity, ExportActivity and GenerateVideoExportDoneFragment compare against 101 and 102 to choose the relay UI, the video type and whether the exported file is deleted. The meaning of these numbers lives only in comments, so the sender and the receivers could easily drift apart.

I'll use the named constants on GenerateApplication in the generate api package, since that is already the public entry point of the generate module. These are START_MODE_WITH_EXPORT and START_MODE_IMPORT_FROM_EDITOR for the start modes, and NORMAL_EXPORT_TYPE, TEMPLATE_EXPORT_TYPE and TEMPLATE_RELAY_EXPORT_TYPE for the export types. The constants must be compile-time int constants with the same values, 1, 2, 100, 101 and 102. Otherwise the switch case labels won't compile, or the editor and the receivers will disagree. Case 0 in LauchActivity stays a literal. The relay branching keeps its exact conditions: a null relay property or a max of 0 or less gives the template type. A test should check that a null relay property, a max of 0, and a positive max each produce the same extras as before.